Voiceover item codes are written as bare integers all over the code: 16384 for the case study, 2048 for the question, 1/2/4/8/16/8192 for answers, 32768 for the external explanation. Readers have to decode these from comments, and a typo would silently break playback. Every use should refer to one shared, named definition of each code, and playback behaviour should stay exactly the same.

In VoiceoverPlayerImpl, case-study questions get 16384 pushed to the front of the playback queue so the case study plays before the question parts. isCurrentItemPlayable also accepts that code when the data is a CaseStudyQuestion. The base QuestionVoiceoverPlayer, the driver theory URL getter, the case study fragment's long-click handler and the accessibility fragment's logging all repeat the same bare literals. Only comments tie them together, so "16384 goes first" means nothing unless you already know the scheme.

I'll reference named constants in QuestionVoiceoverData (PLAY_CASE_STUDY, PLAY_QUESTION, PLAY_ANSWER_1 through PLAY_ANSWER_7, PLAY_EXPLANATION_EXTERNAL) from every call site. The values must stay identical, so queue order, BitmaskUtils.hasCode checks and URL mapping don't change. Per-class constants would just spread the duplication. A test should pin each constant's numeric value and check that a case-study queue still starts with the case study code, followed by the question.